The right arrow in the horizontal account list jumps too far. It scrolls to one item past the last visible one rather than advancing by a single item, so when several accounts are visible it skips past entries. Each click should move the list by exactly one item, like the left arrow presumably does.

In onClick, the right-arrow branch checks that the last visible position is above 0 and below getItemCount() - 1. It then scrolls to (last + 1) * getScrollWidth(). scrollTo takes an absolute offset, and that offset puts the item after the last visible one at the left edge. With several items on screen, everything currently visible gets skipped. The intent is a one-item step, so the target should come from the first visible position: (getFirstVisiblePosition() + 1) * getScrollWidth(). With width 200 and first visible 3, that gives 800.

I keep the guard based on last, because it still correctly decides whether anything is hidden to the right. The javadoc needs to be reworded to describe a one-item scroll driven by the first visible position. It would also be worth checking that the left arrow uses the same first-position basis.

A test should pin the example: width 200, first visible 3, a right click scrolls to 800. It should also confirm that nothing scrolls when the last item is already visible. hideOrShowBtns still runs after each scroll.